An XPopupButton created in code with only a Context does not work like one inflated from XML: its setup seems to be skipped, so it is unusable. Tapping a popup item also crashes when no item-click listener was set. Both cases should just work.

The one-argument constructor only calls super(context), so it skips whatever the two-argument constructor does. onFinishInflate is only invoked by the layout inflater, so a button built in code probably never gets its child views such as mTextView. My fix is to have the Context-only constructor delegate to this(context, null) and then call onFinishInflate itself. That matches what inflation would have done. It is less intrusive than moving setup into a new init method. XML inflation goes through the two-argument constructor, which does not get this explicit call, so setup should not run twice. I still need to check that onFinishInflate and the two-argument constructor handle a null AttributeSet.

The popup item onClick calls mListener.onPopupItemClick without checking for null. An item tap with no listener set throws before the popup is dismissed. I will guard that call so that mPw.dismiss() and mTextView.setText(data) still run. A test should build the button with new XPopupButton(context), open the popup and tap an item without a listener. It should confirm there is no crash, the popup closes and the label shows the chosen text. With a listener, it should still get the position and isLeftTab.